Tests built on the shared Robolectric harness leak state into each other. Preferences that one test's app writes are still there in the next test, because the program's statics survive between tests in the sandbox and some of them hold the preferences opened earlier. Each test should start like a fresh install, with empty preferences, so that results do not depend on test order.

Today AppHarness sets each test up with newProcess(), seedRouteListing() and RuntimeEnvironment.getApplication(), but nothing runs after a test. Robolectric gives each test a new Application. The app's statics live on in the same sandbox, as they would in one process, and some of them probably keep references to SharedPreferences objects that an earlier test opened. The framework also caches those instances in ContextImpl's static sSharedPrefsCache. So a value written in one test, such as the privacy consent or a language choice, can show up in a later one.

Tracking down every static that holds preferences would be fragile, so I'll add an @After method that reads sSharedPrefsCache through reflection. For every cached SharedPreferences it runs edit().clear().commit(). Clearing the cached objects empties them no matter who holds them. If the field holds null or something that is not a Map, the method simply returns. A test should check that a preference set in one test is absent in the next.